The entry dialog has a Delete category button, but pressing it does nothing useful today. The add-verse dialog already lets users delete the selected category after confirming. That flow asks "Are you sure you want to delete this item and all of the related ones?", runs inside a transaction and reloads the category list afterwards. The entry dialog should do the same. Answering No must keep the category, and Yes must remove it together with the entries filed under it. After a successful delete the category list should reload, and the bookmarks window should know it needs refreshing.

Today the deletion logic sits inline in AddVerseDialog's actionPerformed, under the deleteCategoryButton branch. It reads the selected item from categoryBox and returns if it is null or if the id is not positive. It asks for confirmation with SwingHelper.showConfirmDialog, showing the selected text in the message. Anything other than YES_OPTION cancels. It then calls bookmarkDatabase.deleteItem(id, true) between beginTransaction and commitTransaction, rolling back and showing the exception on failure. Whether the delete succeeded or was rolled back, it calls reloadCategories and selects index 0 if the model is non-empty. Afterwards the dialog clears its remembered category. None of this is reachable from EntryDialog, which needs exactly the same flow.

Copying the block into EntryDialog would duplicate the confirm text, the transaction handling and the reselect logic. I'd rather lift it into a static package-level method on AddVerseDialog that takes the owner component, the combo box and the Dictionary, plus two parameters for the parts that differ. The first is the delete action as an IntConsumer. AddVerseDialog keeps using deleteItem(id, true), but EntryDialog's categories are properties, so it wants store.deleteCategory. That method deletes each item filed under the property with deleteItem(…, true) and then removes the property row. The second is the reload action as a Runnable, because the two dialogs refresh their lists with different methods, reloadCategories and loadCategories. The messages helper inside the static method comes from SwingHelper.instance, since there is no dialog instance to take it from.

The method returns a boolean so each caller can decide on follow-up work. It returns false for the null or non-positive selection and for a declined confirmation. Otherwise it returns true, which means the delete was attempted. A rolled-back delete still returns true, just as the old code still reloaded and went on to its cleanup after a rollback. AddVerseDialog keeps its behaviour of returning early when nothing happened and clearing the remembered category otherwise. EntryDialog uses the true result to set needsRefresh on BibleDiscovery.bookmarksWindow when that window exists. I need to guard against it being null.

Edge cases: a null selection or a non-positive id such as a placeholder entry must not prompt at all. The cast of getSelectedText to String and of the selected item to Integer stays as it was. Because reload always runs, a failed transaction still leaves the list consistent with the database. Selecting index 0 only when the model is non-empty avoids an exception on an empty list. The new import of IntConsumer is the only other change in this file.

A test should drive the entry dialog against a commentary that has one entry in a category. Answering No must leave the category record and the entry count at 1. Answering Yes must drop both to 0, and the deleted id must then be absent from the combo box model. That pins down the confirmation gate, the cascading delete through the passed-in consumer, and the reload.